The flag that marks the update screen as "starting but not yet created" lives in the preferences class, far from the screen it describes. It should live with the update screen itself, so it is easier to find and keep correct. The test base must still reset it before each test.

Today AppPrefs owns a public static boolean, updateStarting. The method that opens UpdateActivity sets it to true before calling LoginFlow.startNewTask, and only does so if the flag is false and ActivityStack has no UpdateActivity. UpdateActivity then clears it in initData. The flag covers the window before ActivityStack holds the activity, so repeated config saves do not start duplicates. It describes the lifecycle of UpdateActivity, not a preference, so I am moving it there as a public static field named starting. I am keeping the same doc comment and the same logic, rather than hiding it behind accessors, because the check-and-set stays small and inline.

The field is static, so the test base, AppTestBase, has to reset it along with the other statics for each test. It now points at UpdateActivity.starting, and it needs the matching import. Other references to AppPrefs.updateStarting probably exist in tests and still need a look. Tests should pin down that a second start request issued before initData runs does not launch a second screen, and that initData clears the flag.